When the app's manifest has meta-data but no `app_id` entry, the device request params send the literal string "null" as `appid` instead of an empty value. The server should get an empty `appid` whenever no app id is configured, not a bogus value.

Right now `AppIdUtils.getAppId` returns "" only when `info.metaData` is null or the package lookup throws `NameNotFoundException`. If a meta-data bundle exists but has no `app_id` key, `metaData.get("app_id")` returns null, and `String.valueOf(null)` turns that into the text "null". `DeviceInfo.fillRequestParams` then puts that string into `appid`. The cleanest fix is in `getAppId`: treat a missing key the same as missing meta-data. I'm leaving the call sites alone. A caller-side check against "null" would be fragile, and other places that read the app id probably get the same benefit.

In `DeviceInfoTest` I want to pin down exactly this edge case. Through Robolectric's shadow package manager I'll attach a meta-data bundle holding only an unrelated key, then assert that `appid` comes out as "". The existing assertions on `proxy` and `feedsupport` stay as they are. The case with no meta-data at all is already handled by the null check, so this test targets the present-but-keyless bundle.